Several screens that send user-typed text to the server, including the booking screen's customer name and seat name, each carry their own private URL-encoding helper. These copies behave inconsistently, for example turning spaces into "+", and silently send raw text if encoding fails. All these screens should encode form parameters the same way, using the standard Android percent-encoding, with no per-screen helpers left.

Right now the booking activity builds its request string by hand. clientName and seatName go through a private static encodeParam, which calls URLEncoder.encode(s, "UTF-8"). On UnsupportedEncodingException it returns the unencoded string. That catch can't really fire, but if it did, a name containing & or = would corrupt the query. EditUserPwdActivity, FindPasswordActivity and LoginRegisterActivity each have a near-identical copy. URLEncoder does form encoding, so a space becomes "+". Depending on how the server decodes, that may come back as a literal plus.

I'll call Uri.encode directly at each call site and delete the helpers and the URLEncoder and UnsupportedEncodingException imports. Uri.encode always uses UTF-8, throws no checked exception and writes a space as %20. I'm not adding a shared wrapper in StringUtils, the way compareVersion is being consolidated there, because the platform call is already one line.

Some characters change. Uri.encode leaves ! ~ ' ( ) unescaped where URLEncoder would escape them. It still escapes & = + # and non-ASCII text. num, time and deposit stay unencoded as before.

Tests should send a customer or seat name containing a space, &, =, + and Chinese characters. Each must arrive as exactly one parameter with the original text intact.